In the color sort preference listener, the code that updates the color sort icon reads the same view into two local variables, mColorSortView and mColorSortView1, and gives them field-style names. This makes the icon update harder to read. The cleanup should leave icon selection and tinting behaving exactly as they do now.

Right now the listener reads sortHolder.host.mColorSortView into a local named mColorSortView. It null-checks that local and clears its color filter. Then it reads the same field again into mColorSortView1 and calls setImageResource on that second local. The names look like fields, and the second read adds nothing. Nothing in this block changes the field between the two reads, so I can use one well-named local, colorSortView, for the null check, the filter clear and both setImageResource calls. The same kind of local-variable tidying is happening in another listener, so this one fits the broader pass.

The branch logic stays as it is. When parseInt is 5, the selected drawable is set. Otherwise the unselected drawable is set and Themes.updateViewThemeColor is applied. That call still passes sortHolder.host.mColorSortView, not the local. I leave it alone to keep this purely a rename. A check should confirm that both icon states and the tint look the same as before, and that nothing happens when the view is null.